The field in the game activity that records when the last interstitial ad was shown is named with a doubled "Ad", as `_lastTimeInterstitialAdAdShown`. The stutter makes the throttling code harder to read and search. Please rename it to read naturally, and keep the interstitial wait-period behaviour exactly as it is today. This is a readability cleanup only.

The private Date field `_lastTimeInterstitialAdAdShown` starts out null. It is read and written only inside `isWaitPeriodCompleteToShowNextInterstitialAd`. On the first call the method stamps the field with the current time. After that, it works out the whole seconds elapsed, truncated by integer division, and logs them. If that count is greater than `_interstitialDelayInSeconds`, it moves the timestamp to now. The problem is only the name: the doubled "Ad" reads like a typo, and anyone searching for "InterstitialAdShown" misses it. I am renaming it to `_lastTimeInterstitialAdShown` and leaving the logic alone.

Because the field is private, the compiler catches every reference in this class. The declaration, the null check, the first-call assignment, the elapsed-time calculation and the reset after the delay all need updating together. I still want a quick project-wide text search for the old name, in case it appears in reflection, logs or comments. No behaviour changes, so no new test is needed. Any existing checks on the wait logic should still pass: the first call sets the timestamp, and a later call resets it only once more than `_interstitialDelayInSeconds` whole seconds have passed.